The overview event navigator no longer lines up with the helper APIs the rest of the calendar app is moving to. Other callers now look up holidays by name, use a single Barcelona-event check, and launch activities through the receiver-style flexible-activity launcher. This file still uses the older entry points. It needs to match those APIs so it builds with them.

The behaviour users see must not change. Tapping a festival opens the holiday detail with its title, description and holiday id. Barcelona events open the match info screen. Notes, tasks and other events open where they do today.

Today the navigator handles several kinds of event. For a festival it looks up the holiday entity by the event title and puts key_title, key_content (the description, or an empty string when the lookup fails) and key_specified_holiday_id (null on failure) into the intent. For Barcelona events it uses BarcelonaSupport.isMatchEvent to decide whether to open BarceMatchInfoActivity. Every launch except the default sendEvent path, including the note and task launches at the bottom, goes through startFlexibleActivity, with the activity or fragment passed explicitly as the first argument.

Other call sites are switching to HolidayHelper.getHolidayByName and BarcelonaSupport.isBarcelonaEvent, and startFlexibleActivity is imported from the utils package as an extension. This file should follow so it stays consistent and keeps compiling.

I could keep the old names alive with import aliases, as another file does for some classes. Calling the current names directly is clearer and leaves one spelling per concept. For the launcher I move the first argument into the receiver. Activity call sites become activity.startFlexibleActivity(activity, …). Fragment call sites keep the fragment as the receiver and ctx, or it, as the context. The remaining flags (false, false, 0, true) stay as they are.

There are edge cases to check. One is whether getHolidayByName accepts a nullable title. The continue manager passes mTitle ?: "", so I need to confirm what type mTitle has on this event before passing it straight through. The null fallbacks for content and id must hold either way. The other is that isBarcelonaEvent may be broader than isMatchEvent. Any Barcelona-typed event it matches would then open the match info screen and return before the default path, so I need to check that those semantics are intended. The comment above the call says DataReport.reportEnterAgendaDetail("0") runs for every non-festival event before the Barcelona branch, and that ordering stays.

Tests should cover a festival whose title has no holiday match and one whose title does. For each they should check the three extras. They should also check that a Barcelona-typed event starts BarceMatchInfoActivity with event_info and no_anim false. Finally they should check that the note intent keeps local_id and the com.coloros.note package. The task intent should keep task_id_for_info and task_begin_time, and it is launched from the fragment.